The local variable names in the consume and interact cooldown listeners are misleading, and they make the apple logic hard to follow. The strings read from the "enchantedapple.message", "goldapple.message" and "enderpearl.message" config keys are held in variables whose names end in "Cooldown", so they look like cooldown handlers or durations. The enchanted-apple settings are spread across "gapple" and "godapple" names even though the config calls the item "enchantedapple". I want names that say what each value is and that match the config keys. Nothing players or server owners see should change.

Right now onPlayerConsume reads six settings from the config on every event. For the enchanted apple these go into gappleCD, gappleEnable and godappleCooldown, and for the normal apple into appleCD, appleEnable and goldAppleCooldown. The handler then takes one of two paths. For old versions it tests GOLDEN_APPLE with durability 1 or 0. For newer versions it compares material names as strings against "ENCHANTED_GOLDEN_APPLE" and "GOLDEN_APPLE". While the stored time is below the configured cooldown, the handler sends the configured message followed by the remaining seconds and " seconds", then cancels the event. Otherwise it calls addPlayerToMap with the configured cooldown. onPlayerInteract handles ender pearls the same way, using epearlCD, epearlEnable and enderpearlCooldown.

The trouble is only in the names. godappleCooldown, goldAppleCooldown and enderpearlCooldown hold message strings, yet they read as if they were cooldown objects or numbers. That is confusing because the same lines also call plugin.getGodAppleCooldown(), plugin.getGoldAppleCooldown() and plugin.getEnderpearlCooldown(), which do return cooldown trackers. The enchanted-apple values mix "gapple" and "godapple", while the config key is "enchantedapple". A reader has to map three spellings onto one item.

My plan is to rename the locals only. gappleCD becomes enchantedAppleCD and gappleEnable becomes enchantedAppleEnable. godappleCooldown becomes enchantedAppleMessage, goldAppleCooldown becomes goldAppleMessage, and in the interact listener enderpearlCooldown becomes enderpearlMessage. The config keys must stay exactly as they are, because existing config files rely on them. I am tempted to also rename getGodAppleCooldown on the plugin class to match. I am leaving it alone, though. It is a public method, other classes probably call it, and renaming it turns a local, risk-free cleanup into a change across files. It can be done separately if it is wanted. I am also keeping appleCD, appleEnable, epearlCD and epearlEnable. They are short, but they are not wrong about what they hold, and changing them adds churn without making anything clearer.

Every renamed variable is a final local inside one method, so each use has to be updated in both version branches. For the enchanted apple that means the enable check, the remaining-time comparison, the message and addPlayerToMap. The normal-apple message needs its use in each version branch updated, and the ender-pearl message needs its single use updated. I still need to check that none of the new names clash with a field in the listener classes. Shadowing would compile without complaint but could confuse later readers. The compiler will catch any use I miss, since the old names will no longer resolve.

The behaviour has to stay the same. The string comparisons stay the same, as do the durability checks, the strict less-than against the configured cooldown, the order of message concatenation and the cancellation. The bypass permission check on "lc.cooldown.bypass" is also untouched. Because only names change, nothing a player sees or a server owner configures should differ.

A test should fix the observable behaviour, not the names. With a mocked config and player, eating an enchanted apple while the remaining time is below the cooldown should send the enchantedapple message plus the seconds, and should cancel the event. When no cooldown is running, the event should not be cancelled, and the tracker should receive the configured value. The same checks apply to golden apples and ender pearls. Tests covering both the old-version durability path and the name-based path would show that the rename left both branches wired to the right settings.